In the video page, the check that shows the "using mobile network" toast compares the network-change value to a bare 4, explained only by a comment. Readers must know that 4 means mobile. The check should use the project's named network-type value so its meaning is clear and stays in step with the network utilities.

NowVideoFragment observes sharedData.networkChangeData. When the value equals 4 and isToast4GNet is still null, it shows the now_media_use_mobile_network toast once. The only thing tying 4 to "mobile" is the comment above it. If the network utilities ever renumber their types, this check goes wrong without any error. The same literal appears in the audio page, so the fix belongs in both places. I'll import NetUtils and compare against NetUtils.MOBILE. That assumes NetUtils.MOBILE is the value the producer of networkChangeData actually emits, which I still need to confirm.

I considered a local constant in the fragment. I prefer referring to the network module directly, so there is a single source of truth. Behaviour should not change: null values are still skipped by it?.run, and the once-per-page guard on isToast4GNet stays. A test should pin down that emitting the mobile value shows the toast once, and that other values show nothing.